The options overlay ("mores" screen) works, but its code carries noise that makes it harder to read and maintain. There are redundant casts on `findViewById` results and on the animation delay arithmetic. A touch coordinate is read and never used. The transition listener field is misspelled `transitionAdapater`. Local names like `cancel` and `share` don't match the views they hold (`close_mores`, `like_fb`). I'd like this tidied in the same style as the sibling overlay screens, with no change at all to how options fade, how the background reveals, or which taps close the menu.

The activity keeps an array `optionViews` and staggers their alpha animations. The fade-out delay is the integer step `animDuration / optionViews.length` times `(optionViews.length - i)`, so the last option fades first. The fade-in delay uses the same step times `(i + 1)`. Both expressions are wrapped in an `(int)` cast. `animDuration` comes from `getResources().getInteger`, so if the field is an int, the whole expression is already integer and the cast does nothing. I should confirm the field's declared type before dropping it, because a long field would stop compiling. The grouping stays the same: Java evaluates `/` and `*` left to right, so removing the inner parentheses still divides before multiplying, and the 100 ms steps from 700 down to 100 are preserved.

In `onCreate`, `rootLayout` and `backgroundView` are assigned through explicit `(ViewGroup)` and `(ImageView)` casts. The generic `findViewById` makes those unnecessary, provided the module compiles against an SDK new enough to have it. That probably holds, since the sibling activities get the same treatment, but it is worth a look at the build config.

The shared element enter listener is named `transitionAdapater`, a typo. I'll rename it to `enterTransitionListener`, which says what it listens for, and update both the `addListener` call and its declaration. Its body, which removes itself on transition end, stays as is. I'll check whether the name is referenced anywhere else in the class.

In `onTouchEvent`, `x` is computed from `getRawX()` and never used, so it goes. `cancel` and `share` become `closeMores` and `likeFb` to match their IDs. The condition itself must stay identical: on ACTION_UP, close if `y` is more than 100 below `screenTop(closeMores)` or more than 50 above `screenTop(likeFb)`. Both comparisons are strict, and everything is in raw screen pixels. `MapTypeActivity`, `SaveActivity`, `SettingsActivity` and `UnitActivity` get the same cleanup so the overlays read consistently.

Since nothing here should change behaviour, a test should pin down the existing numbers. With 7 options and 700 ms, the fade-out delays should be 700 down to 100, the fade-in delays 100 up to 700, and the touch thresholds should still respond only beyond 100 and 50 px.